The load board test covers confirming a booking from the confirm dialog, but it never checks what happens when the user declines. Tapping No on that dialog should leave the load's offer status unchanged. A regression there would silently book loads the driver refused.

Right now the test opens the Discuss section and checks that row 3 is the Duluth load. It taps btn_book_load, idles the main looper, and fetches the "DialogOptions" fragment. Then it takes the "load-board-confirm" screenshot, asserts the status is still "discuss", and taps dialog_alert_right_button to confirm. The decline path, dialog_alert_left_button, is never exercised.

Before the existing flow runs, I'll tap the left button, idle, and assert that dispatcher.offerStatus(duluth) is still "discuss". Then I'll tap book again and look up the fragment a second time, because the first dialog should be dismissed and a new one created, so reusing the old reference would be wrong. I'm adding to the existing test rather than writing a separate one, so it reuses the same setup and row position. Everything from the screenshot onward stays the same and now runs against the reopened dialog.